The value classes pass bare numbers to their superclass constructor and to the exception constructors, for example type 6 and error codes 1 and 2. Nobody can tell what those numbers mean without digging elsewhere. I want them replaced with self-describing names, and behaviour should not change at all.

GCPasswordRefValue hands the literal 6 to the GCValue constructor in both of its constructors. Its parse check throws GCValueParseException with 1 for a null string and with 2, plus the character index, for a character that fails XMLCharDefs.isXMLChar. The sibling classes follow the same pattern: GCStringValue uses 0, GCBooleanValue 1, GCIntegerValue 2, GCRealValue 3, GCDNValue 4. They also use 3 for out-of-range, 4 for incomplete, and 19 for a bad range argument. These literals are easy to mistype and hard to audit. I will use the named type constants the subclasses inherit, such as TYPE_PASSWORD_REF, and the error codes defined on GCVException, such as ERR_VALUE_NULL and ERR_VALUE_INVALID_CHAR.

This has to stay a pure rename, so each constant must carry exactly the old number. That means TYPE_PASSWORD_REF must equal 6, ERR_VALUE_NULL 1 and ERR_VALUE_INVALID_CHAR 2. I still need to check those definitions and any places that switch on raw codes, for example message lookup. A test should assert that a null value still yields ERR_VALUE_NULL, that an illegal XML character yields ERR_VALUE_INVALID_CHAR at the right index, and that the object's type code equals TYPE_PASSWORD_REF.